In the subscribe button's click handler in VideoPreviewActivity, the local variable holding the channel URI is misspelled as "subcribeurl". Please fix the spelling so the code reads correctly and is easier to search. The subscribe behavior must not change.

The subscribe listener parses the channel address into a local named subcribeurl. It then uses that local twice. First it sets it as the data on an ACTION_VIEW intent targeted with setPackage at "com.google.android.youtube". Second, in the catch block, it passes it to a plain ACTION_VIEW intent, which runs when the YouTube app is missing and startActivity throws. The name is a typo for "subscribe", and that makes the code awkward to grep and read. The nearby view name already spells the word correctly.

The fix is a plain rename to subscribeurl in all three places: the declaration, the data assignment, and the fallback intent constructor. The variable is local to the lambda, so nothing outside it refers to it. A missed reference would fail to compile rather than change behavior. The URI string, the try/catch structure and the fallback path all stay exactly as they are. No test is needed beyond the build succeeding.